Download fallbacks across the repositories and cell view models pass bare integers (-1, 0, 1, 2, 3) to signal why content could not be fetched. Callers have to remember what each number means. Each reason should have a readable name, so the producing and consuming sides clearly agree.

Right now, when the article download path has no token, `ArticleRepositoryImpl` calls `fallback(3)`. A comment explains that 3 means no user is logged in. The same convention is spread around. `ContentRepository` emits -1 for missing content, 2 for chained content it failed to get, 1 for no access, and 0 for the file-existence failure. The cell view models compare against 1 to open the subscription screen. Nothing ties these values together except comments, so a typo or a renumbering would break the link silently.

I'll move the codes into a shared `ContentErrors` holder in the modulesconnector utils package. Each site then names the reason, for example `NO_USER` here. Every producer and consumer has to switch together: the article, podcast and issue repositories, `ContentRepository`, and the three cell view models. The numeric values should probably stay the same, in case something still compares against raw ints. A test should check that a missing token yields the no-user code, and that only the no-access code triggers the subscription action.